The exit test only shows that choosing Yes writes the records to the record store. It never shows that the next start reads them back. A save that is written but not loaded, or loaded into the wrong place, would still pass. Extend the test so that a changed score and name, plus a changed sound setting, all survive a full exit and come back over the default table and defaults when a fresh instance starts.

Today the test opens the exit prompt, answers No and checks the game is still running. It then plants a best score of 77 named "ANNA" in row 3, answers Yes, and reads the record store to find "ANNA" and 77. That covers writing only. The sound setting is never changed, so the test cannot tell whether that part of the record round-trips either. Before exiting, I'll go through the options menu the way a player does: move down to the options entry, open it, step to the sfx item and press FIRE until musicOn is 1, then back out until pendingIndex returns to -1. Turning sfx on turns music off, so musicOn2 should end at 0. Then the existing score edit and exit run unchanged.

For the read side, I call flushInput first, which probably restores the default score table. Without it, the static bestScores and cellLabels would still hold 77 and "ANNA", and the check would prove nothing. Then I build a fresh instance and call persistRecords with 0, which is presumably the load direction; that needs a look. The test should pin down that cellLabels[3][0] is "ANNA", bestScores[3][0] is 77, musicOn is 1 and musicOn2 is 0 on the new instance. Because the tables are static, the default-table reset matters for the other tests too. HighScoreTest already calls flushInput after each test for that reason.